Several function and variable names in the tables and API code are misspelled: `discponnectDevice`, `djDiscponnectDevice`, `addTableByAdministator`, and a few others nearby. The typos make the code harder to search and read. The misspelled names should be corrected everywhere they appear, and behaviour should stay unchanged.

In `TablesApi`, `deleteTable` and `djDeleteTable` call `SelvaVioApi.discponnectDevice` and `SelvaVioApi.djDiscponnectDevice`. These are misspelled wrappers around Retrofit methods bound to the `disconnect_device` and `dj_disconnect_device` actions. `addTableByAdministator` is misspelled too, and the same name also exists in `TablesApiOld`. Only the Kotlin identifiers change. The `@GET` paths and `@Query` names stay as they are, so the requests sent to the server do not change. Renaming the interface method is safe because Retrofit builds the request from the annotations, not from the method name.

I rename the Retrofit interface methods, their `SelvaVioApi` wrappers, and both copies of `addTableByAdministrator` together. I also fix other typos of the same kind while I'm here: `changeTableLisnener`, `dicountSum`, and `addBaketMenuFragment`. All call sites of `addTableByAdministator` still need a search so none is left on the old name. The compiler will catch any that are missed. A test only needs to confirm the build passes and that disconnecting still hits the same endpoints.